Idra and dog mobs do not keep up a steady attack on their target. They break off to wander or look around and miss swings. Once either mob has a target, it should keep hitting that target every twenty ticks until the target is dead, with no idle wandering in between.

Right now EntityIdra registers EntityAIWander at priority 1 and EntityAIAttackMelee at priority 6 in field_70714_bg. Lower numbers win, so wandering outranks the melee task. While wandering is running, the attack is probably suppressed, and the mob drifts away from a target it has already picked. EntityAILookIdle sits at 2, between them, and it probably interrupts too. EntityDog uses the same layout, with melee at 6 and speed 0.7. The fix is to swap the two numbers in both mobs, putting melee at 1 and wander at 6. That keeps every existing slot in use and leaves the target tasks in field_70715_bh alone. I could renumber everything, but a plain swap keeps the change small and the intent obvious.

The test should run each mob against a bamster that can't move. The bamster first damages the mob so the mob retaliates. After 181 ticks, exactly 10 hurt sounds from that bamster should have played. Checking the exact count proves there is one hit every twenty ticks with no gaps.